The coin detail list, like many other screens, still requests its data from the backend over plain http. Every endpoint the app calls should be reached over https, so that both pages of the diamond history load against the same https backend as the rest.

In MyCoinDetailListActivity there are two places that call HttpHelper.getWithQuery on the allDiamond endpoint with pageNo and a size of 20. One is probably the refresh path and the other the load-more path. Both use a hardcoded http URL. If I switch only one, the first page and later pages would use different schemes, so both literals have to change together. The same pattern runs through MyCoinActivity, ThirdFragment, LoginSession, DealProcedureActivity and the other screens, so they all get the same scheme change.

I considered pulling the base address into one shared constant. The literals point at several different hosts, though, so that is a larger refactor than this task needs. I am only changing the scheme and leaving the paths, params and callbacks as they are. A test should check that both the first-page request and the next-page request go out with https and keep their pageNo and size query values.